The work detail page's header shows the view count with a trailing decimal part (for example "321.0") instead of a plain whole number like "321". The like and comment counts next to it read as whole numbers, so the view count should match them.

In RecyclerViewItemTypeAdapter the header row builds viewCount's text by concatenating an empty string with workDetailModel.viewcount. The field is probably a floating-point type, likely because of how the response is parsed, so string concatenation prints the fractional part. goodcount and commentcount go through the same concatenation and already look right, so only viewcount needs attention. I could change the model field's type, but other code may read or parse it as it stands, and I would need to check that first. Casting to long at display time is the smaller fix and leaves the model alone.

A view count is a whole number, so truncation loses nothing that matters, and long avoids overflow on large counts. The detail-page test should check the header text shows the plain count, for example "321", between the category/title and the like and comment counts.